The chat list's ad row still talks to the conversation model through an older set of ad calls: a tracking config flag, a separate tracker and a "tracks its own impressions" flag. The rest of the app is moving to one consolidated ad API on that model. The row's bind logic should follow that API so ad display, impression watching and Rendered reporting stay consistent with the other ad surfaces.

Today, when an ad row binds, the adapter checks `config.trackingEnabled` on the conversation model and, if set, calls `recordAdShown` on the ad. It then casts the activity to MainActivity for `foregroundState` and attaches a scroll impression tracker unless `tracksOwnImpressions` is set. Finally it reports Rendered for the Banner slot through `tracker.track`. The other ad callers, such as the feed item, the channel-join monitor and the impression reporter, now go through `adStore2`, and the chat list loader gates on `areAdsEnabled`. So this bind path is the one still on the older calls, and it needs to match them.

I gate the block on `areAdsEnabled()` and call `promotePrePositionedAd` on the bound ad. I skip the impression tracker when the ad `isViewed`, so an ad that is already viewed is not watched again. The existing else branch still clears `holder.impressionTracker`, so a recycled holder drops any tracker from an earlier bind. Rendered goes through `adStore2.recordAction` with the Banner slot kind. Every rebind still reports again, and the MainActivity cast stays in place. The comments that talk about "tracking" probably need rewording. A test should check three things. An enabled, unviewed ad gets a tracker, is promoted and records Rendered. A viewed ad gets no tracker and ends with a null field. With ads disabled, nothing is recorded.